The stored "ph_token" and "remember_username" values are read through several unrelated preference helpers, such as getStringPref, KV and PreferenceStore in various packages. Reads should go through one shared accessor backed by MMKV so every screen sees the same values. In ShareAtyVM.share, the fetcher handed to doAsync also needs to fit what doAsync expects.

Right now ShareAtyVM.share gets phToken from the top-level getStringPref("ph_token", ""), imported from a `common` package. It then passes an AppShareInfoFetcher instance directly to doAsync. Other call sites read the same keys through a different helper each time: KV.getString, several PreferenceStore objects, and direct MMKV decodeString calls. Some handlers even mix MMKV and PreferenceStore within one branch. Since the stored values live in MMKV, I want every read to go through CommonUtils.getMmkvString with the same empty-string default. That keeps the request maps unchanged, which probably still always carry "phToken".

Alongside this, doAsync call sites are moving to pass a function reference: AppDataInfoCall(...)::invoke in the ZFBTX view model. In ShareAtyVM I therefore pass AppShareInfoFetcher(...)::fetch instead of the object. I still need to confirm that fetch's signature matches what doAsync takes.

A test should pin down three things. A stored ph_token must reach the APPSHAREINFO request. The request must use "" when the key is missing. The fetch must actually run.